The local that holds the styled attributes in AspectRatioImageView's attribute reading is named obtainStyledAttributes, the same as the method that fills it. That is confusing to read. It should get a plain, descriptive name, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

In readAttributes, when an AttributeSet is present, the code obtains a TypedArray from context.obtainStyledAttributes using the AspectRatioImageView styleable. It reads ari_ratio as a float with a default of 1.0f into this.ratio, then recycles the array. The local variable is named obtainStyledAttributes. That compiles, because Java keeps method and variable names in separate namespaces, but a reader can easily take the variable for a call. I want to rename it to attributes and change nothing else.

This is part of a wider naming pass. Other classes are moving capitalised locals and parameters such as Banner, TopBanner and Result to lower camel case, and swapping misleading names like resId or shareBodys for accurate ones. The null check, the 1.0f default and the recycle call all stay the same. The variable is local to the method, so nothing outside it needs updating. There is no new behaviour for a test to pin down. A build that still compiles and a ratio that still defaults to 1.0f are enough.